The grid screen still calls a focus-state helper on the shared components that returns a generic tuple-like object read through bare fields. That helper's contract is being consolidated. The grid should obtain its list state and focus modifier through the same shared remember call the other screens use, with no change in behaviour.

Right now the content block calls ComponentsKt.rememberFocusState(composer). It gets back a u3.f_2 and casts its fields j and k to the list state (x.y_2) and the focus modifier (Z.o_2). The banner content in another file does the same thing through rememberGridState. Both screens need the same thing: a remembered scroll state paired with a modifier that handles key scrolling. So I'm moving both onto ComponentsKt.rememberKeyScrollListState(composer, 0). It returns a kotlin.Pair, and I'll read it with getFirst() and getSecond(). A standard Pair with named accessors is easier to follow than positional j/k fields on an unclear type.

The trailing 0 is probably the changed-flags argument. I'm passing 0, matching the banner call. The casts stay the same. The modifier still flows into layout.c_2.c.e, and padding and columns are untouched. Later code might read rememberFocusState fields directly, so I'll check for that. A test should confirm that key scrolling and focus still move through the grid as before.